Several activities each define a private AsyncTask named ServerTask, and each one does a different job: registering a session in one place, updating an order in another. The shared vague name makes the code hard to read and search. Each task should have a name that says what it does.

In MainActivity, the private inner class ServerTask takes the slimUserId and requests a (new) session from the server. OrderActivity has its own private ServerTask that sends a Yes/No answer for an order. Each one is scoped to its own activity, so nothing clashes at compile time. Still, anyone reading or grepping "ServerTask" can't tell which server call is meant. Other tasks in the project already follow a descriptive pattern, such as ServerTaskGetOrder and ServerTaskBarcode. So I'm renaming this one to ServerTaskRegister instead of inventing a new convention.

The rename is private to MainActivity. The only other reference in this file is the execute call right after ServerManager is built, and it has to change along with the class. Its behaviour stays the same, so no new test is needed. A build plus a launch that still registers a session is enough to pin it down. In the same pass I'm renaming OrderActivity's task to ServerTaskUpdateOrder. I'm also making the varargs names consistent (param instead of result) and tidying a few other misleading local names.